The live room repository's public methods carry leftover numeric suffixes: getRoomers2, getCurrentTradePlan2, bindRoom2, sendChat2 and getRoom3. No unsuffixed versions sit beside them, so the numbers tell callers nothing and make the presenter code harder to read and search. The repository should expose these operations under plain names matching the API calls they wrap. Their parameters, return types and threading behaviour should stay exactly as they are today. Every existing caller, including the full live presenter, should keep compiling and working.

Each method in LiveRoomRepository wraps one call on the Mas or trade plan API and adds scheduling on top. getRoomers2 and bindRoom2 apply subscribeOn(Schedulers.io()) and then observe on the Android main thread. sendChat2 and getRoom3 only add observeOn for the main thread. getCurrentTradePlan2 builds a log tag from type and roomId before its own chain, which also ends on the main thread. The suffixes carry no meaning, since no other overloads or variants share these names. So the fix is to drop them and let each method take the name of the API method it forwards to: getRoomers, getCurrentTradePlan, bindRoom, sendChat, getRoom.

I'm keeping it a pure rename. Signatures and bodies stay the same, so the scheduling and argument passing are unchanged. The Javadoc on getRoomers names the other methods by their old suffixed names, so it has to be updated too, or it will point at methods that no longer exist. I'm not adding deprecated forwarding methods under the old names. Callers should move to the new names rather than keep two entry points alive.

FullLivePresenter calls all five, in sendMessage, the roomers fetch, the trade plan fetch, the follow action and fetchRoomInfo, and each call site needs its new name. Other classes probably call these methods too, so I still need to search the project for the old names before I'm done. The compiler will flag any I miss. Some presenter calls pass companyId where the repository expects a page, a roomId or a type. That pairing is a separate question to look at, and the rename leaves it untouched. A test should check that each renamed method still forwards its arguments unchanged to the matching API call. It should also check that getRoomers and bindRoom still subscribe on the io scheduler.